The navigation screen has several lifecycle bugs. When navigation moves from a stop in one list to a stop in the other, the old list keeps showing its highlight. Tapping Cancel before the navigation service has connected, or after the screen has released it, crashes. The service binding is also never released when the screen is destroyed, so it can leak. The screen should show one highlight at a time, tolerate Cancel at any moment, and release its binding exactly once.

In the navigation-change handler, when the item or stop index changes, the code fetches the previous StaticList2 and its StopsAdapter and re-renders the old stop's view. It never tells that adapter to drop its highlight. Re-rendering the row probably just draws the same highlight again, so when the item index changes the old list stays lit. When only the stop changes within one list, the same adapter gets the new highlight elsewhere, so I clear it only when _itemIndex differs from itemIndex, using setHighlight(-1, false). Clearing it on every change would be wrong, because that adapter is about to highlight the new stop.

The menu_cancel branch calls _ns.stopSelf() with no check. _ns is probably null until onServiceConnected runs, and the comment says finish lets it go too, so I guard it with a null check. The binding is released only in onServiceDisconnected, and nothing releases it when the activity is destroyed. I am adding onDestroy to unbind. Both places may run, so each one unbinds only if _sc is non-null and then sets it to null, which keeps the release to a single unbind. Tests should cover these cases: a cross-list move clears the old highlight and a same-list move does not; Cancel before connect does not throw; destroying the activity unbinds once, including after a disconnect.